The inbound J2C binding code has accumulated clutter that makes it harder to read than it should be. The QName conversion helper assigns empty-string defaults that are immediately overwritten. The data binding and function selector setup code copies the caller's context map into extra local variables. That makes it look as if a separate copy is being changed when the shared map is. The stack-trace helper names its PrintStream as if it were a StringWriter. I want these spots simplified and named honestly, with behaviour exactly as it is today.

This is a readability cleanup, not a bug fix, so I need to be sure every edit keeps behaviour identical. I'll look at each spot for what it does now and why it misleads.

In the stack-trace helper, the PrintStream wrapping the ByteArrayOutputStream is called `sw`, which reads like a StringWriter. Nothing else changes there. `e.printStackTrace` writes into the stream and the bytes are decoded as UTF-8. Renaming it to `out` is purely cosmetic.

In `constructQName`, `localPart`, `uri` and `prefix` start as "" and `constructedQName` starts as null. All four are overwritten before use, so those defaults are dead. They also suggest a fallback that never happens. If `getLocalPart` or `getPrefix` returns null, javax.xml.namespace.QName still throws IllegalArgumentException. The existing comment already says this, and the fix keeps that behaviour rather than hiding it. I'll pass the three getters straight into the constructor and keep the comment. One small difference is call order: today it is local part, then URI, then prefix. Java evaluates arguments left to right, so it becomes URI, local part, prefix. These are probably plain accessors on the EMF QName with no side effects, but I should confirm that before relying on it.

The data binding and function selector setup is the more important change. In several places `bindingContext` is assigned to `contextMap` or `bndCtxt` of type Map<String, Object>. All later calls then go through the alias. That alias is a second name for the same object, and a reader could easily assume it is a private copy. The real behaviour is different. Setting BindingRegistry, BindingInvocation, ExpectedType and ExpectedElement, and removing BINDING_CONFIGURATION, all mutate the caller's shared map. Later bindings see those keys. I'll call `put` and `remove` on `bindingContext` directly and pass it straight to `setBindingContext` and `locateBinding`. I'll also reword the comment so it no longer says "not a copy", because with no alias there is nothing to contrast against. I'm deliberately not copying the map here. That would change what later bindings see, and this change is about clarity only.

Since the alias was assigned without a cast, `bindingContext` is already assignable to Map<String, Object>. So `setBindingContext` and `locateBinding` should still compile when given it directly. The compiler will confirm this. The related EMF-generated classes get the same treatment. In `basicSetLoginConfig`, the untyped `result` holder goes away. Elsewhere, a redundant NotificationChain cast and a single-use `target` local are removed. Those edits are also behaviour-neutral.

Tests should pin down the behaviour I claim is unchanged. For the data binding path, after setup the caller's own map should contain BindingRegistry, BindingInvocation and ExpectedType. It should contain ExpectedElement only when one exists, and it should not contain BINDING_CONFIGURATION. The same map instance should be passed to `setBindingContext`. For the function selector path, the caller's map should gain BindingRegistry and lose BINDING_CONFIGURATION. The map given to `locateBinding` should be the caller's map. For `constructQName`, the namespace URI, local part and prefix should carry over, and a null local part should still raise IllegalArgumentException. The stack-trace helper should still return the trace text.